When declaring a guild battle, the confirmation dialog shows a garbled guild name instead of the real one. The name in the "将向帮会：… 发起帮战！" message should display correctly so players can confirm which guild they are about to challenge.

For case 23, the guild battle prompt, the code inflates the union_battle layout and builds the info label by taking `data`, running it through `Basic.encodeUtf16`, then feeding that result to `Basic.decodeUtf8`. That pairing is mismatched: it converts to UTF-16 and then reads the result as UTF-8. This is probably what produces the garbled guild name, and non-ASCII names such as Chinese ones are the likely victims. The fix is to decode `data` directly with `Basic.decodeUtf8(data, 0, -1)` and keep the surrounding message text unchanged.

This assumes `data` already holds the guild name as UTF-8 bytes, which is how `decodeUtf8` is used here. The other cases in this switch that decode `data` still need a look to confirm that convention. A test should open the case 23 dialog with a multi-byte guild name and check that the label reads exactly "将向帮会：" followed by the name and " 发起帮战！". It should also cover an ASCII-only name.